The class-space picture publish test opens JXTPublishPicture and picks a class, but it never checks what the screen shows. The test should confirm that the screen starts with the "select class" prompt visible and the word and emotion panels hidden. After a class is chosen, the label should show that class's name. Without these checks, regressions in the class picker go unnoticed.

Right now the test clicks the first popup row and asserts that the started activity is JXTPublishPicture. It then clicks R.id.class_name, waits for the dialog, chooses "三年级二班" and confirms with OK. From there it moves on to the photo grid. Nothing checks the class_file_classname TextView, either before or after the choice. So the test would still pass if the label never updated or if the wrong panels showed on open.

I want to grab the TextView once, right after the activity opens. First I check that its text equals the string classfile_select_class and that isShown() is true. Then I check that neither view_note_publish_words nor view_note_publish_emotion is shown. I use isShown rather than reading visibility directly because isShown also accounts for hidden parents. After the OK click I assert the label reads "三年级二班". I reuse the same view reference, which assumes the activity does not swap out the view when it updates the label. No production code needs to change for this.